The panel widget's field and method names contradict what they do, which makes the class hard to read and easy to misuse. The method called to set the fill colour actually sets the outline, the one named for the border colour sets the fill, and the text content, tile grid, option list and border tiles sit under unrelated names. The text layout class it drives has the same problem with its scrolling fields. I want every name to describe its real role, so callers can't set the wrong colour by accident. Behaviour must not change.

Today PanelWidget stores its border sprite sheet in `label`, its outline colour in `fillColor` behind `hasFill`, and its inner fill colour in `borderColor` behind `borderVisible`. The text content is `scrollList`, the tile grid is `frame`, and the option list is `childWidget`. The comments already say the right thing. The doc on `setBorderColor` talks about the filled inner area and 0x666666 turning it off, and the doc on `setFillColor` says it sets and enables the outline. `paint` confirms this: `borderVisible` drives `fillColoredRect` over the inner bounds, and `hasFill` drives `drawColoredRect` around the outer bounds. So the code behaves as documented, but the identifiers point the other way.

The same confusion runs through TextLayout, which `handleKey` and `paint` reach into directly. `lineCount` is really the scroll mode, compared against 2 for paging. `cursor` is the vertical scroll offset in pixels, and `scanIndex` is a scroll speed in 1/16 px. `wrapEnabled` decides whether a scrollbar is drawn, `state` is the scrollbar state that `handleKey` sets to 2, 3 or otherwise, `offsetX` is the scrollbar thickness, `maxWidth` and `maxHeight` are the scrollbar border and fill colours, and `lineHeight` is passed to `drawText` as an alignment value. `setStyle` and `setOffset` configure the scrollbar. I'll rename these to match their roles and update both classes together, because PanelWidget reads those fields by name.

I'm doing this as a pure rename and not adding new accessors or reorganising the key and paint logic. The goal is readability with no change in behaviour. Restructuring the scrolling code at the same time would make regressions much harder to spot. Every comparison, constant and arithmetic expression stays exactly as it is, including the 256 and 64 speed steps, the paging step rounded to whole font lines, and the 16.16 scrollbar maths.

The tricky part is that the two colour setters swap meanings. The name that used to set the outline will now set the fill, and the old border-colour setter's role moves to that name. Any caller still using the old fill setter would silently start setting the fill instead of the outline, and the compiler would not catch it. So I have to find every call site first, probably in MenuScreen, IntroScreen and other screens, and convert old fill calls to the new outline setter before converting old border-colour calls to the new fill setter. `setScrollList` and `getListModel` get names that reflect the text layout, and those callers need updating too. Callers of TextLayout's `setStyle` and `setOffset` also need a look.

Some details must survive the rename unchanged. The constructor still starts the outline at 0xFF00FF and the fill at 0xFF0000, both disabled. The outline setter still reapplies the text offset of (4, 3, 4, 3). `setBounds` still re-lays out the text before the tile grid can snap the inner bounds. `handleKey` still gives the option list priority over the text and the grid.

A test should pin down the observable behaviour across the rename. Setting the fill to 0x666666 must leave the inner area unfilled, while any other value fills it. Setting the outline must draw the outer rectangle. A fresh panel must draw neither. For text content, it should check that `handleKey` returns 2 at the top and 3 mid-scroll, that paging mode moves by whole lines, and that the scrollbar appears only while the state is non-zero, which laying out text that overflows the viewport already sets to 2.